The order presenter does not build. Its two request chains, submitting an order and loading the payment view, name their background scheduler with an odd reference that resolves to nothing usable. They also treat the response wrapper as an untyped bean, although it takes a type argument. I want both calls to run their network work on the standard I/O scheduler and deliver on the main thread, with typed responses. This matters because the order and payment screens depend on this presenter, and the app cannot compile until it is fixed.

In `OrderPresenter`, `submitBody` and `loadSubmitOrder` call `subscribeOn(e.a.r.a.a_4)`. It is unclear what that name refers to, and nothing in the file's imports backs it. Both calls also subscribe an `ErrorHandlingObserver<BaseBean>` with `onNext(bean: BaseBean)`. The sibling presenters use `BaseBean` with a type argument, so the raw form probably fails in Kotlin. The fix is `Schedulers.io()` for the subscribe side. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

For the type arguments, `createOrder` should yield `BaseBean<CreateOrder>` and `getPaymentView` should yield `BaseBean<SubmitOrder>`. I could use `BaseBean<Any>` and keep casting, as `PaymentPresenter` does with `ErrorHandlingObserver<Any>`. That would hide mismatches, though, so I prefer the concrete types, matching the other presenters being fixed at the same time. I still need to check that the service interface declares those return types, and that `SubmitOrderView.showCreateOrder` and whatever receives the payment data accept the typed beans. Otherwise the view signatures need the same treatment. Imports for `Schedulers` and `CreateOrder` come along. `SubmitOrder` is already imported.

I am keeping the `onNext` body in `loadSubmitOrder` as it is, including the `(bean.data as SubmitOrder)` casts. With the typed bean they are redundant but harmless, and leaving them keeps the edit narrow. The VIP rule must behave exactly as before. Only when `user.level == "VIP"` and `memcards.size > 1` does the second card's `price_true` change, so index 1 is only touched when it exists. A test should pin three cases: a VIP with two or more cards gets the substitution on index 1 only, a VIP with a single card is unchanged, and a non-VIP is unchanged. It should also confirm that `onSubscribe` in `submitBody` still registers the disposable through `addReqs`.